Two test classes each keep their own helper for building the sender's wire frames, with different signatures: one takes the content bytes, the other takes a size and a sent count. The copies can drift apart from the real format. Tests should build frames in a single shared way so every test agrees on what the sender writes.

Right now SendScreenCase has a package-private frame(name, content) that writes the name length as an int, the name bytes, then the content length as a long and the content, skipping the size for a null "finished" frame. TransferRulesTest has its own frame(name, size, sent) that writes the same header but sends sent zero bytes after a declared size, with size -1 meaning "finished". Phone already serves as the shared test utility class (file, waitFor), so I'll put a single public static frame(String, byte[]) there, matching the content-based form, and delete both copies along with their now-unused DataOutputStream imports and SendScreenCase's ByteArrayOutputStream import.

The one caller the content form can't express directly is the stall test, which announces 100 bytes and sends only 10. I'll build the full frame with a 100-byte body and truncate it by 90 bytes with Arrays.copyOf. That needs an Arrays import in TransferRulesTest, which probably still needs checking. The other call sites in TransferRulesTest and SendScreenTest just switch to Phone.frame. Behavior of the tests should stay the same.